The gift task screen crashes when the gift task list callback gets no page data, for example after a failed or empty response. The screen should tolerate a missing result and keep working, probably by showing its no-information state, instead of crashing with a null dereference.

In `GiftTaskList`, the first thing the method does is read `getTotalPages()` and `getTotalElements()` from `pageDtoOut` into `TOTALPAGES` and `TOTALELEMENTS`. The very next statement already checks `pageDtoOut != null` before touching the content, so the author clearly expects a null page. The unguarded reads above that check throw first, which makes the later guard useless for the null case.

The smallest fix is to wrap the two assignments in the same null check. That leaves the previous totals in place when nothing arrives, rather than resetting them to zero. Resetting might look cleaner, but I'd rather not change the paging state the load-more logic depends on without reason. I'm not folding this into the existing `if`, because that branch also requires non-empty content, and the totals should still update on an empty but valid page.

A test should call `GiftTaskList(null)` and assert that no exception is thrown and the totals keep their prior values. It should also check that an empty non-null page still updates `TOTALPAGES` and `TOTALELEMENTS`. `getContent()` returning null is probably still unguarded and needs a look.